When a parameterized segment selection includes passengers who don't take a seat of their own, the carriage check still counts them. Valid bookings get rejected, or report too few available seats, even though the carriage fits everyone who needs a seat. Availability should count only passengers who need their own place.

In `ParameterizedSegmentSelection`, both `hasEnoughSeats` and `countAvailableSeats` compare `tariffSelections.placesCount` against the size of the `SeatFilter` for the carriage and storey. That count probably includes hosted passengers, who share another passenger's place. So a carriage with exactly enough free seats for the seated passengers fails the `<=` check. `countAvailableSeats` then returns 0 instead of the requested number. I'll switch both comparisons, and the returned value, to `nonHostedCount`. The `passengersCount` argument is ignored in both methods, and it likely counts everyone anyway, so it is no better basis.

The warning in `SegmentSelectionMapper.isSegmentAllowed` also compares a seat count against available seats. It has to use the non-hosted count too, so the warning and the availability result agree.

If every passenger is hosted, the count is 0 and `hasEnoughSeats` passes even when the filter is empty. That needs a look.

Tests should cover one hosted passenger with free seats equal to the non-hosted count, which must pass and return that count. They should also check one seat fewer, which must fail and return 0.